The tracing interceptor tests in `TracingInterceptorTest` include one test that only checks how Firebase Performance wires itself into the default app and toggles collection. That is SDK behaviour, not ours, and it ties an interceptor test class to Firebase. The test class should cover only the interceptor's own behaviour and build without Firebase-specific imports.

Right now `TracingInterceptorTest` has `performanceIsAComponentOfTheDefaultApp`. It fetches `FirebasePerformance` from `FirebaseApp.getInstance()` and asserts it is the same object as `FirebasePerformance.getInstance()`. It then checks that collection is on, turns it off with `setPerformanceCollectionEnabled(false)`, and asserts it reads as off. None of that touches the interceptor. It tests Firebase's component registry and a setter-getter pair. It also depends on a default FirebaseApp being set up under Robolectric, and it switches global performance collection off from inside a test. Rewriting it against our own code doesn't make sense, because there is no code of ours under test, so I'm deleting it.

The other tests, such as `tracingPassesTheResponseOn`, keep using `assertEquals` and `assertSame`. Those imports stay. The `FirebaseApp`, `FirebasePerformance`, `assertTrue` and `assertFalse` imports become unused and should go. I should probably still check whether anything else in the test setup relied on this test touching the default app first, and whether the Firebase test dependency is still needed elsewhere.